On the circle post details screen, the "more" report action always reports a fixed user ID instead of the post's author. The follow button's click handler is also tied to its visibility check. Reports should target the actual author, and the follow click should be set up regardless.

In CircleFriendsDetailsActivity, tapping btnMore calls ReportActivity.start with a hardcoded 123 as the reported user. Every report lands on that ID, no matter whose post is open. The post's author is already available as circleEntity.userId, so I pass that instead. The code elsewhere already assumes circleEntity is non-null with `!!`, so dereferencing userId the same way fits. A null userId would crash, though, and I should probably confirm the API always fills it in. A test should check that the report screen receives the author's ID.

The follow listener is only registered inside the `followFlag == 0` branch, which couples click wiring to visibility. I want ivFollow.singleClick registered every time the screen binds. Visibility stays gated by followFlag, so a hidden button can't be tapped anyway. followUser is still called through the null-safe `circleEntity?.also`.